The class in app.feedback that holds the app's colour palette is named AppState. That name suggests app-wide runtime state, not a set of colours such as muted, surface and text. Screens like the PDF export screen, the wallet page, the record pages, the support chat and the report lambdas hold it under fields like theme or context and read colours from it, so the name misleads anyone reading those screens. Please give the palette type a name that says it is the brand colour palette, and update every place that uses it. Behaviour and colours must stay exactly the same.

Right now PdfExportScreen takes an AppState in its constructor and stores it in the field theme. When it draws the label text, it reads theme.muted into FeedbackUi.createTextStyleWithDefaults. The class's doc comment already warns that handler and theme don't match their types. Other screens use the same object only as a palette. WalletPage casts its Object context to AppState and reads surface. RecordPageContent casts data in variants 0 and 1 and reads muted. SupportChatLambda casts themeValue and reads text. ReportLambda keeps it in state. Everything these classes do with it is look up colours, so AppState is simply the wrong name. I'm renaming the type to BrandColors.

I'm changing only the type name. I'm leaving field and parameter names like theme, handler, appState and palette as they are. The PdfExportScreen comment says the rest of the class reads those fields under those names, and renaming them too would turn a type rename into a wider refactor with more room for mistakes. Parameter names like appState now read a little oddly, but they don't affect behaviour and can be tidied later. Java has no type alias, and keeping AppState around as a thin subclass or copy would leave two names for one concept. So I'm replacing the name everywhere instead. The doc comments that name the type have to change with it: the constructor note in PdfExportScreen, the mode 1 note in WalletPage, and the data note in RecordPageContent.

The risky spots are the casts from Object fields. If the old class no longer exists, any AppState reference I miss fails at compile time, which is what I want. I still need to check the remaining files that pass the palette into these constructors. A test should confirm that the project builds, that the PDF export label still uses the muted colour and the wallet card still uses the surface colour, and that the variant branches which cast the palette do not fail.